On the search screen, a single search is counted several times. Stats, analytics and search history get the same query again each time more result pages load or the result total changes. Each query should be recorded once, when its first results arrive, so that search statistics and history stay accurate.

The LaunchedEffect keyed on searchResults and totalResults runs whenever either key changes, and that includes pagination loading extra pages. When results are non-empty, the query is non-blank and the screen isn't leaving, it calls StatsManager.trackSearch, Analytics.search and the history write. So one query gets tracked once per page load or total update, and the existing comment even says so. Changing the effect keys to searchQuery is not enough, because the query often changes before its results arrive. I would rather remember the last query I tracked and skip tracking when the current query equals it.

I use rememberSaveable for this so that returning from a movie or recreating the screen doesn't re-record the query whose results are restored. The block that resets state when the query is cleared should also reset the remembered value to empty. Then searching the same term again after clearing counts as a new search. A test should check that loading a second page leaves the tracking count unchanged, that a new query is tracked, and that the same query is tracked again after clearing.